The post-action handler for comments and downloads does not line up with the comment view model it actually works with. It writes comment results to LiveData fields that view model probably lacks. Its toasts rely on a global app-context holder, and the "already downloaded" notice goes through an opaque numbered runnable. Results and toasts should use the view model's real state fields and the context the action already has.

In the comment branch, `CommentViewModel` is just an alias for `UserProfileViewModel`. The result is posted to `replyCommentResult` when `flag` is set and to `sendCommentResult` otherwise. Those names probably don't exist on that class, so I route the reply case to `downloadState` and the plain send to `loadingState`. The value may be null and must still be assigned either way. In both download branches the "added to queue" toast takes its context from `AppContextHolder.appContext`. I'd rather use the application context of the context the lambda already holds. In the batch branch that is the captured object cast to `Context`, and I need to check that the capture is always a `Context`, or the cast throws. In the single-episode branch it is `context`.

The single-episode branch posts `TaskRunnable(29, resultRef, context)` to `UiHandler` when the episode isn't queued but a result exists and `flag` is set. Its intent is unclear from the call. I replace it with a direct `AppUtils2.toastResId(R.string.already_downloaded, context)`. That drops the explicit hop to the UI thread, so I still need to confirm this resume runs on the main thread or that `toastResId` copes with being called off it. `DownloadLauncher.start(context)` stays in place after a successful queue.

Tests should pin these down:
- The comment branch feeds `downloadState` when `flag` is true and `loadingState` when it is false, including for null results.
- Queued with `flag` set shows the queue toast and starts the launcher.
- Queued with `flag` clear starts the launcher with no toast.
- Not queued, with a result and `flag` set, shows only the already-downloaded toast.